The account-update view model is being moved to plain Kotlin properties instead of Java-style setter methods, so its old setUpdateAccountComm, setClassId, setBoardId and setFcmToken calls no longer exist. The dashboard still calls them and will not compile. It should assign the callback, class id, board id and FCM token directly, with the same behaviour as today.

In DashBoardActivity, onCreate registers the activity as the update callback through setUpdateAccountComm(this) before createProfileForCleverTap. Later, the result path reads class_id and board_id from the returned intent, falling back to 0 for each, then calls updateAccount(). The FCM token callback passes task.result to setFcmToken, caches it in sharedPreferences under "fcm_token" and then calls updateAccountViewModel.updateAccount(). Once the view model exposes updateAccountComm, classId, boardId and fcmToken as var properties, these setter calls have to become assignments. AccountFragment needs the same change for classId and boardId. I could keep thin setter wrappers in the view model so callers stay as they are. That would leave two ways to write the same state, and Kotlin callers already use property syntax, so I'm converting the call sites instead.

The order has to stay exactly the same. The callback is still assigned before createProfileForCleverTap, and both ids are set before updateAccount(). The token is set before it is cached and before the update call. The 0 defaults stay. A test should check that a returned intent without extras leaves classId and boardId at 0 before the update fires, and that a successful token fetch stores the token on the view model before updateAccount runs.